The websocket trade-message handler calls several library and manager methods through short, unclear names: a one-letter EventBus accessor and post, a one-letter Gson serializer, and a one-letter read on the cached position and pending-order lists. These names do not say what they do, and they probably do not match the APIs the project builds against. The handler should use the real public calls for EventBus, Gson and the order caches, so it is readable and builds. Popups, trade signals and log output should behave exactly as they do now.

The handler does several things today. It runs two emitters, one for open signals and one for cancel signals. Each uses throttleLast with a one-second window, switches to the main thread, and then posts the latest value to EventBus after a further 500 ms delay. handleExecutionMsg branches on orderState. For failed placements, successful pending placements, and filled and canceled orders it logs the response serialized with Gson, builds a TradeExecutionModel and passes it to postExecution. A successful pending placement posts a TradeAction_Pending signal at once. In the position-change path, an UPDATED action looks up the cached position or pending order by positionID. If the order has changed, the handler shows a popup and posts TradeAction_Update or TradeAction_Modify.

The problem is not in any of that logic. It is in how the handler reaches its collaborators. EventBus is reached through `f()` and `q(...)`, Gson serialization through `z(...)`, and the order caches through `getPositionOrders().e()` and `getLimitOrders().e()`. None of these names explains itself. They probably do not exist on the EventBus and Gson versions the project depends on, and OrderManager probably exposes its caches as LiveData properties, not through those getters. The fix is to call `EventBus.getDefault().post(...)`, `Gson().toJson(...)`, and read `OrderManager.positionLiveData.value` and `OrderManager.limitLiveData.value`.

I considered adding thin wrapper getters on OrderManager so the call sites would barely change. That would only hide the odd names one level deeper. Reading the LiveData value directly says plainly that this is a snapshot of the current cache. It also matches how other code reads view-model LiveData; for example, OrderMainFragment reads `marketEnableLiveData?.value`. For EventBus and Gson there is no reason to wrap the standard entry points.

Edge cases to keep intact:
- `.value` on the LiveData can be null before the first load. The existing `?.firstOrNull` chains already cover this, so a missing cache or an unknown positionID still shows nothing and posts no signal.
- `Gson().toJson(data)` only feeds log strings, so serialization cost and output format do not affect behaviour.
- The posting thread must not change. The throttled posts still run inside `ViewUtils.runOnUiThreadDelayed` with the same 500 ms delay.
- The pending, update and modify signals stay un-throttled, posted directly where they are today.

The same unclear calls appear elsewhere and have to move together, or the module stays inconsistent:
- In WebSocketManager: the OkHttp builder calls become connectTimeout, pingInterval, readTimeout, writeTimeout and callTimeout; the Rx chain uses subscribeOn and subscribe; the observer's state flags and send calls need the same treatment.
- In OnlineOrderDataManager: the EventBus posts and the Gson `fromJson`/`toJson` calls change, and UserManager's id is read through `getUserId()`.
- In OrderMainFragment: `initView` becomes `initViews`, and the config LiveData is observed by property.
The remaining callers of OrderManager's old getters still need a look.

A test should pin down the behaviour that must not move:
- A subscriber registered on the default EventBus receives TradeSignalResponse with TradeAction_Pending after a successful pending placement.
- It receives TradeAction_Update and TradeAction_Modify when a cached position or pending order changes.
- Rapid open or cancel signals within one second collapse to the last value, delivered after the extra delay.
- With an empty or null position cache, an UPDATED message produces no popup and no event.